The parameter names in the conversion helpers of VisionFaceFeatureConfiguration point the wrong way. fromFaceFeatureConfiguration takes a FaceFeatureConfiguration but calls it visionConfig. toFaceFeatureConfiguration takes a VisionFaceFeatureConfiguration but calls it featureConfig. The Javadoc @param tags repeat the mix-up. The TypeToken that rebuilds the faces list from a Bundle is called cardType, which has nothing to do with faces. Anyone reading or calling these methods can misjudge which object is the source. Each name should say what its value holds, and nothing should behave differently.

Right now fromFaceFeatureConfiguration(FaceFeatureConfiguration visionConfig) builds a default VisionFaceFeatureConfiguration. When the argument is non-null, it copies the faces reference across. toFaceFeatureConfiguration(VisionFaceFeatureConfiguration featureConfig) does the same thing in the other direction. The names are swapped relative to the types, so the code reads as if each method converts an object into its own type. In the Bundle path, the TypeToken<List<Face>> is named cardType. That name is unclear and says nothing about faces.

This is purely a rename. I'll call the FaceFeatureConfiguration parameter featureConfig and the VisionFaceFeatureConfiguration parameter visionConfig, and I'll fix the @param tags to match. I'll rename cardType to faceListType. I won't touch any logic. The null checks stay as they are. The shared list reference stays too, so nothing is copied. The comments already describe that behaviour, and changing it would affect callers who rely on aliasing. The Bundle path still hands whatever Gson returns to setFaces, so a missing "faces" key can still produce a null list. That belongs to a separate concern, and I'm keeping it out of a naming cleanup. Java parameter names are not part of a method's signature, so callers don't need to change. The Javadoc descriptions stay the same placeholder text, and only the tag names move.

Similar naming cleanups are going into FaceLandMarkDetector (mGson becomes gson) and FaceCluster (faceFeatures becomes faceClusterResults) at the same time, so this file follows that pattern. No new test is strictly needed. A quick round-trip check would confirm nothing changed. It should check that fromFaceFeatureConfiguration(null) gives an empty, non-null face list. It should check that toFaceFeatureConfiguration(null) gives a fresh FaceFeatureConfiguration. It should check that a non-null source shares the same list instance after conversion in both directions.